When two of these double-button dialogs are shown one after another, tapping a button on the earlier dialog closes the newer one. The earlier dialog stays open on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to, while the shared static field still points at the most recent dialog.

Today the confirm and cancel click handlers call the listener and then getDialog().dismiss(). That probably returns the static `dialog` field, which every call overwrites with the newest AlertDialog. So once a second dialog is built, the first dialog's buttons dismiss the second one. The first dialog can then only be closed with the back key, and that skips both listener callbacks. The static field is shared, which is the problem. The listeners have to bind to their own instance. I want to keep the field and its "latest dialog" meaning, because other code may read it, and only correct the comment.

The listeners are set up before builder.create(), so I can't capture a local dialog directly. I'll use a one-element final array that gets filled right after create(). That way the order of the listener code and the listener-before-dismiss behaviour stay as they are. No click can happen before the dialog is shown, so the array slot is set by then. A test should show two dialogs, click the first one's confirm, and check that the first dialog is dismissed and the second is still showing.